The shared search view model no longer fits the libraries it sits on. The profile, search, recent-search, analytics, string and coroutine helpers it uses have moved or changed shape, and the TV subclass and the result mapping already expect the new forms. The file has to build and behave against the current APIs. The visible behaviour must stay the same: a shimmer while popular searches load, recent searches per profile (logged-out users included), debounced search that falls back to "no results" on failure, and the same Snowplow and impression tracking. Otherwise the TV search screen breaks.

Today the base class reaches for helpers that the rest of the project has left behind. It reads the profile with `toActiveProfile()`, launches through `launchCatching` and builds popular plugs as `MostPopularPlug` inside `SearchState.MostPopularState`. It also calls `titleSearchRepository.search(query, session)` and `recentSearches(...)`, and it creates recent-search plugs with `createSnowplowPlug`. The TV subclass already passes `searchDelayMillis` and combines with `popularSearch`, and it expects a `SearchState.PopularSearchState`. The new `toSearchResult` mapping returns `SearchState.RecentSearchState.NoResultsState` and reads `searchSections`. The base class has to move onto the same vocabulary or nothing links up.

Most of the work is renaming in place. The profile becomes `ActiveProfile`, read through `it?.activeProfile` on the session flow. That makes a null session explicit and also fixes the generic types of `transform` and `SearchResultCollector`. Popular searches still emit four placeholder plugs before loading, now as `Plug.ShimmerPlug` inside `PopularShimmer`. The loaded list becomes `PopularResults`, built from `mostPopularSection.plugs` with `webImages`, and titles go through the string factory's `of()` instead of `LocalizedText`. Navigation targets come from `toCatalogLink`. The launch helper is the `viewModelScope.launchWithErrorHandling` extension, the same one the film view model now uses. Its error branch still writes the no-results state. The blank-query early return still writes the start state without touching the repository.

Two call sites change in substance, not just in name. The repository no longer offers a one-call recent-search flow. So I observe `recentSearchDao` directly and feed it into a map collector together with the content group and age restriction. Logged-out users have no profile id, so I key their searches under a single fixed constant. They keep one shared list instead of losing it. Search itself goes through `titleSearchApi.searchTitles` with the profile's age and content group value, not a whole profile. A null profile therefore passes nulls for both. Saving a recent search now stores the entity's `entityId` where it used to store the `schema`. That is probably what the DAO keys on now, but the stored format needs a check against any older rows.

On analytics, the tracker used to get a lambda that treated events with a content id as clicks and everything else as timer actions. The new `AnalyticsTracker` constructor takes a second argument that I pass as null. That probably means it falls back to its own default classification. I need to confirm how it classifies events so impression counting does not quietly shift. The tracker becomes public, and impressions go through `trackImpression` instead of `sendPlug`. Recent-search plugs are still built only when an entity is present, now via `toSectionEvent` with the same "recent-search" label and index 1. Click navigation returns `createTvNavigationModel()` from the plug's model.

The other option would be thin adapters that keep the old names alive. But the subclass, the film view model and the mapping have already moved. Keeping two vocabularies would only postpone the same edits, so I migrate directly. I still need to check that the Snowplow event counts still sum plugs across `searchSections`.

Tests should cover these points. A blank query yields `StartState` and no API call. A thrown search ends in `NoResultsState`. Popular search emits exactly four shimmer plugs before the results. A null profile observes recent searches under the logged-out key. A recent item without a Snowplow entity carries a null plug. The search event reports the summed plug count, for example 8.0 for sections of 3 and 5.